The Robolectric test classes each keep their own private copies of the same small helpers: tapping past the one-second repeat guard, reading text, starting an activity from an Intent, walking views. The copies are drifting apart. The tests should share one version so behaviour stays consistent and new tests stay short.

Right now VipTest, PersonalTest, EnterpriseTest and CenterTest all define a private `start(intent)`, and LaunchApp defines its own too. Several of those classes also carry their own `tap`, `text`, `type`, `rows`, `row` and `all`. The bodies are nearly identical, but they have already drifted. EnterpriseTest's `tap` takes a non-null View while the others take `View?`, and LaunchApp's `start` returns a plain Activity instead of a generic T. Every one of these classes extends AppTestBase, which already holds `idle`, `idleFor` and `toast`. So the natural home for one shared copy is there, as public members. Subclasses then pick them up without an override clash.

The shared `tap` should also call `ShadowToast.reset()` before clicking. That way `toast()` reports only what that tap produced. Here in VipTest I drop the duplicated `start(intent)`, `text` and `tap`, along with the now-unused Intent and TextView imports. I keep `start(cls)` and `v`, since those stay local. LaunchApp's calls now need an explicit `Activity` type so the generic T can be inferred. The existing tests should keep passing unchanged, and that is the real check.